The bundle flow in the Vyke module disagrees with what the backend actually serves. Bundle types are treated as starting at 1, and areas are passed around as English display names ("Australia", "World") rather than the region codes the backend uses ("AU", "001"). Buying a bundle should work end to end from the real type and area lists, with owned bundles reporting their area codes and screens still showing readable names.

Today the manager test assumes the first bundle type is 1 and that getBundleArea(1, …) yields "Australia" and "World". It then feeds those names back into getBundle and expects a purchased bundle's getAreas() to be "Australia". That only holds if the names are invented on the client side. The backend keys bundles by type 0 and by region codes, so names are the wrong identifiers to carry through getBundle and the cached balance. I want the codes to be the values the manager passes around, and the readable name to be produced only at display time. Keeping names as keys would mean maintaining a name-to-code table that breaks for any area not in it.

In the test I expect the first type to be 0, the areas for type 0 to be exactly "AU" and "001", getBundle to be called with those codes, and the owned bundle's areas to be "AU" after purchase. The UI side probably still needs to turn "AU" into "Australia" for the owned-bundle row. The credit screen test should check this by walking from the bundle list through the area list instead of hand-building an intent with a name. The code for "001" probably needs care too, since it is a world region and not a country.